MainJobsTest and MainRulesTest each carry their own copy of the same setup and teardown. It forces the US locale before every test and restores the previous default afterwards. This duplicated locale handling should live in one shared, reusable piece that both tests apply, so later tests get the same behaviour without copying it again.

Right now MainJobsTest keeps a private Locale field. An @Before method saves Locale.getDefault() into it and sets Locale.US, and an @After method puts the saved value back. MainRulesTest has the identical block. The US locale matters because these tests probably format or parse dates and numbers. They have to be pinned, and also undone, so they don't leak into other tests in the same JVM. I want one definition that both classes share. AppDriver is already the shared test helper, so I'll give it a static usLocale() that returns a TestRule built on ExternalResource. Its before() saves and sets the locale, and after() restores it. That keeps exactly the same save, set and restore order as the current methods.

A JUnit rule composes better than a base class with @Before and @After. A base class would block other inheritance. ExternalResource calls after() in a finally block even when a test fails, so restoration still holds in that case. Each test class then declares a public final @Rule field assigned from AppDriver.usLocale(). The Before, After and Locale imports come out, and Rule and TestRule go in. The existing tests passing unchanged under the rule is what pins the behaviour.